The camera preset "live" click listener still imports the old support-library Preference and calls DeviceActivityHelper to open the camera edit screen. The project is moving to AndroidX and a renamed device helper. This listener has to follow, or it stops compiling and can no longer open the editor.

Right now CameraPresetLivePreferenceClickListener implements Preference.OnPreferenceClickListener from android.support.v7.preference. On click it builds a Bundle with the load-class key and the preset name, taken from the summary of fragment.namePreference. It puts that on a CameraEditFragment, then calls DeviceActivityHelper.openFragmentWithBackStack with FragmentActivity and the "CameraPresetPreferenceFragment" back-stack tag. The fragments around it are moving to androidx.preference, and the helper is being renamed to DeviceHelper in nl.daldevio.android.device. Left as it is, this listener would bind to the wrong Preference type and to a helper name that no longer exists.

The fix is mechanical. I switch the import to androidx.preference.Preference and call DeviceHelper.openFragmentWithBackStack with the same arguments and the same tag. The bundle contents and the false return value stay as they are. Sibling listeners such as PresetEditClickListener and SmsRegisterClickListener get the same treatment, so the code base stays consistent. A test should check that clicking still opens CameraEditFragment on the back stack with the preset name argument set.